Several view models launch their coroutines through an opaque helper, `A.a(...)`, that does not say what it returns. The auto-draft saver is one of them. These launches should use the standard, readable lifecycle view-model scope instead. Then it is clear to readers that the work is tied to the view model's lifetime, and the code matches the rest of the lifecycle tooling.

Right now AutoDraftSaver fetches the document view model from createDocumentFragment and reads the ledgerAlias request. It then launches DocumentViewModel$createAutoDraft$1 with kotlinx.coroutines.a.o, passing a scope obtained from `A.a(documentViewModel22)`. That helper's name is unclear, and it is used the same way in many view models and callers across the app. I want each call site to use ViewModelKt.getViewModelScope directly, so it is explicit that the launched work belongs to the view model's scope.

The change is mechanical. I swap the import and the scope expression, and keep the other launch arguments and the coroutine body exactly as they are. The CtaOptionsActionHandler site still assigns the result to a com.microsoft.clarity.a3.a variable, so I probably need to check that getViewModelScope's return type fits there. A test should pin down that the auto-draft request is still launched with the same request object, and that it is cancelled when the view model is cleared.